The adapters that open the colour detail screen still reach for the old NavOptionsUtil helper, while the project is standardising on a single shared utility class. The navigation calls should move to the common utility so the old helper can go, and the tap-to-detail transition should stay as it is.

ClassifyRightAdapter opens the colour detail screen on a tap. It puts the colour in a Bundle under the key "material" and calls navController.navigate to project_color_detail_fragment with NavOptionsUtil.defaultNavOptions(). Other classes are being moved onto app.core.common.util.AppUtils: ProjectColorAdapter, FlowLayout, DefaultActionBar and the new SearchDialog. If this adapter stays on colorapp.core.base.util.NavOptionsUtil, that dependency lives on only for this one call. The fix is to swap the import and call AppUtils.defaultNavOptions() instead.

I am keeping the same destination id, the same "material" key and the same null check on navController, so the detail screen's contract does not change. I do not know whether NavOptionsUtil still has other callers, and that needs a look before anyone deletes it. I also need to confirm that AppUtils.defaultNavOptions() builds the same transition options. A test should click an item and check that it navigates to project_color_detail_fragment with the colour under "material".